In the theme editor, a stylesheet rule can be added and edited, but an existing rule cannot be removed. The rule dialog needs a way to delete the rule it is showing. The rule should then disappear from the editor list and from the saved theme, so a mistaken rule is no longer stuck there.

Today EditRuleDialog takes a confirm callback that gets the old and new rule, plus a dismiss callback. Its dismiss button is only a Cancel TextButton. ThemeEditorScreen passes a confirm lambda that saves the rule and clears editRule, so nothing on screen ever removes an entry from rules. I'll add an onDeleteRule callback between confirm and dismiss. In ThemeEditorScreen it removes the old rule from rules, calls save(), and clears editRule.value, the same way confirm closes the dialog. A delete action only makes sense for a rule that already exists. When isAdding is true (the SnyggEmptyRuleForAdding case), the dismiss slot should stay plain Cancel. So the dismiss-button content has to branch on isAdding and receive baseRule, onDeleteRule and onDismiss. The doc comment on EditRuleDialog should mention the new callback.

The test in ThemeEditorTest creates a theme, adds a rule, reopens it by tapping "window", and taps "Xóa". It then asserts that the "window" entry is gone from the view. It also asserts that ExtensionManager's stylesheet for theme-1 is empty, which proves the deletion was saved and not just hidden in the UI.